A joined meeting session offers no single callback contract that tells embedding code about the session's life. That covers parts starting and stopping, roster enter, leave and update, recording status, audio mute, reconnecting, reconnected, reconnect timeout, and the session ending. Apps need one place to observe these so their UI and state can follow the meeting.

MeetRecordingEvents today exposes only an SdkListener for SDK-level events such as a GhostSession starting. Nothing describes the per-session lifecycle. Meanwhile the interactor side is being reshaped: MeetSession's ShareListener now reports MeetRecordingEvents.SessionType values instead of the old MeetRecordingEvents.Event, and MeetErrorMapper takes SessionType where it used to take MediaType. So SessionType is the single vocabulary for a session's parts (chat, audio, screen share, file presenting, QuaraRa), and an outward listener should use it too.

I'll add a nested Listener interface beside SdkListener. Most callbacks pass the MeetRecordingEvents session so one listener can serve several sessions. They cover component start and stop by SessionType, roster enter, leave and update with MeetParticipant, recording status as RecordingStatusEnum, the three reconnect phases, and session end. onAudioMuteChanged takes only a boolean; that is probably fine, but it is worth a look. I'm keeping it an interface rather than an abstract adapter so it matches SdkListener. The code that dispatches these callbacks still has to be written elsewhere. Tests should check that each interactor event reaches the matching callback exactly once, and that the correct SessionType comes through for start and stop.